The request made by requestGroupInfo sends its second value under the key "arg1", and the parameter carries the same name, which says nothing about what it is. The value should go out under the "flag" key, which is probably what the server reads, and the parameter should carry a matching name.

Today requestGroupInfo takes groupId and a second string called arg1. Inside the REQUEST_GROUP_INFO callback it puts "group_id" when groupId is non-null and puts "arg1" when that second value is non-null, then calls getJsonObject. The key "arg1" is a placeholder and not a real field name, so the value likely never reaches the server under the name it expects. Related methods in the group interface are getting the same treatment, for example getGroups sending "type" and setSpaceMode sending "space_mode". So the fix is to rename the parameter to flag and send it under the "flag" key.

I keep the null check, so a null flag still adds no entry. The method signature keeps its types and position, so callers still compile. Still, I need to look at what callers pass, to confirm it really is a flag value. A test should build the request with a non-null flag and assert that reqParams holds "flag" and not "arg1". It should also check that a null flag leaves the key out and that "group_id" is unchanged.